The history screen opens but does nothing. Its search box, filter row, stick button, empty-date message, loading and update rows are never hooked up, and no fragment content appears. The screen should show its records and respond to screening, searching and the stick button.

Right now initSubView in HistoryActivity only calls super and then returns. None of the view fields it works with get bound: HistoySearchText, TvRecordState, QueryTv, tvDateEmpty, ImgStickHistory, pop_parent, ll_load, tv_load, ll_update. Any later code that touches them probably hits null. The screen button and the stick image have no listener either, so the activity's onClick never fires for them. I'll bind each field by its id and register this as the click listener on tv_screen and img_stick. Then I'll call initFragment and HistorySearch. The order matters, because both probably read those fields, so the lookups have to come first.

I'm keeping the existing method names as they are rather than renaming fields, to avoid touching other call sites. I still need to check that every id exists in the activity's layout. I also need to check that onClick handles both R.id.tv_screen and R.id.img_stick. A test should open the activity and confirm the fragment content appears. It should also confirm that tapping the screen button and the stick image each take effect.